The click-to-select image adapter cannot be used as it stands. It has no way to receive a context or a list of images. Its image entries are fixed at no drawable, unselected, with no picture type. A screen needs to show a grid of real images, each tied to a picture type, and let the user toggle which ones are picked.

Today ClickSaveAdapter declares mContext and images as lateinit properties, and nothing sets them. getCount reads images.size, so any use of the adapter probably fails on an uninitialised property. ImageData is just as inert. Its isSelected and imgResource are vals fixed at false and 0, so no caller can supply a drawable, and the selection highlight can never change. I will have the adapter take the context and the list as constructor parameters. That is simpler than adding setters and guarantees the list exists before getCount runs.

ImageData becomes a small class built from imgResource, a type Int for the picture type the image stands for, and a mutable isSelected. Click handling can then flip the flag in place and redraw the list. Callers that build the adapter or its items have to move to the new constructors; I still need to find them. A test should check that getCount matches the list passed in, and that toggling isSelected on an entry survives a getView rebind.